Calling a function that takes no parameters does not work. A call such as "call lib.gen()" against a function defined with an empty parameter list should just run. Today "()" counts as one empty argument, so both sides have to carry a dummy. An empty list on either side should mean zero arguments or parameters.

Both the call parser and the definition parser in FunctionInterpreter take the text between the parentheses, trim it, and pass it to split(","). In Java, splitting an empty string returns a one-element array holding the empty string. So "()" becomes one empty argument, and an empty definition list becomes one empty parameter. FunctionCall checks m_Variables.length against m_Params.length at generation. Because of that, an empty call matched an empty definition only by accident, and each side held a phantom blank entry. Its comment even records this quirk.

The fix is to treat an empty trimmed string as an empty array before splitting, in both places, so the two sides stay symmetric. I won't filter blank pieces after the split, because that would also hide typos like "(a,,b)". Arguments stay untrimmed one by one, as the comment says. The FunctionCall comment needs updating to match. Tests should pin down that "()" and "( )" give zero arguments, that a no-parameter definition accepts an empty call, and that an empty call to a one-parameter function still reports the wrong parameter count.